Presenters across modules take their constructor null checks from two different helper classes that share the name AppUtils, one in the util package and one in app.util. The mine settings presenter uses the util one. All presenters should rely on one shared, clearly named helper, so the modules stop depending on a duplicate utility package.

MineSettingPresenterImpl's constructor passes the repository, the view and the scheduler provider through util.AppUtils.requireNotNullWithMessage, each with its own message, and then calls view.setPresenter(this). Other presenters use the same pattern, but SearchPresenter already imports app.util.AppUtils. Two same-named helpers in different packages make the imports easy to confuse and tie each module to whichever one it picked. I am moving every call site to app.util.AppUtils2, a distinctly named class. Renaming one of the existing classes in place would still leave the two AppUtils names easy to mix up in imports.

The calls stay the same and so do the messages. Only the import and the class prefix change, so construction order and the setPresenter handoff are untouched. AppUtils2.requireNotNullWithMessage probably needs to return its argument with the same type, because the results go straight into typed fields. Presenters in files I have not touched yet need the same switch before util.AppUtils can go away. A test should check that a null argument still throws with its message and that a valid presenter still registers itself with the view.